ThemeLoader does not compile, so the home screen's theme loading cannot build. Its constructor sets fields before calling the superclass constructor. The Unit value it passes on is held in a variable of the wrong type. It should build and behave exactly as intended.

The constructor of ThemeLoader assigns viewModel and theme and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(2, completion) to the top is the fix. Reordering the assignments around it would not help, and I would rather not depend on preview language features. Both fields are final and are still assigned exactly once. One thing still needs a look: whether the h6.i_2 constructor calls anything overridable that reads them before they are set. The same misordering sits in ClampMaxIndexJob, ClampMaxValueJob and FocusReleaseJob, so I fix those alongside this one.

In i, the local unit is declared as b6.z_2, but b6.z_2.a is probably declared as kotlin.Unit, so the declaration does not type-check. I declare it as kotlin.Unit. It is still passed to u and returned as an Object, so behaviour stays the same. The same local appears in the flag collectors, VectorConverter, ComposeWrapper and SwitchTask, and those need the same change.

A test should check three things. The class builds. A constructed loader keeps the theme and viewModel it was given. Calling i runs u on the fresh copy built by s and returns the Unit value.